The check-in screens still render their body text in the light Montserrat face. This covers the mobile and OTP fields on the verify-mobile screen and the visitor name, mobile, check-in and exit buttons in its existing-visitor pop-ups. On a kiosk the thin strokes are hard to read at a glance. The app is moving to a clearer, more legible body typeface, and visitor names in lists are moving to a bold Ubuntu face. This screen should match the rest of the app so the look stays consistent and entries are easy to read. Header text stays as it is.

Right now verifyMobileActivity styles etMobile and etVerify with fonts.fontMontserratLight when it sets up the screen. It does the same for visitorName, visitorMobile, btnchkin and btnVisitorExit in both pop-up builders: the one that precedes showExistingPopUp and showExistingPopUp itself. The header, tvBack, uses fonts.fontHeaderText. The typeface change is being made across the other check-in screens: event_visitor, expectedVisitor, recurringCheckin, Deliveries, vendor and getVisitorDetails. If this screen is left out, it becomes the odd one out.

The simplest fix is to call fonts.fontPrintClearly wherever this activity now calls fontMontserratLight. I'm keeping each call site rather than pushing the font through a theme or XML attribute. Every screen already sets typefaces by hand through the shared fonts helper, so a theme-level switch would be a much larger change than a face swap calls for. tvBack keeps fontHeaderText.

Unlike the list screens, which use fontUbuntuBold for visitorName, the pop-ups here only use the light face. So every one of those spots, visitorName included, moves to fontPrintClearly, and no bold is introduced. Before editing I should check that the fonts class actually exposes fontPrintClearly and that the font asset it loads is bundled. Any cache it keeps also needs a look, since a missing asset would fail when the typeface is created. Both pop-up methods build near-identical views, so I must change the two blocks the same way. I also need to search the rest of the project for leftover fontMontserratLight calls. A useful check is a UI test that opens this screen and both pop-up paths and asserts the fields and buttons carry the print typeface.